When a user registers a parking berth by location and picks a berth, the result is meant to come back to the existing locate screen and show the berth details there. Instead it can open a fresh copy of that screen. This breaks the flow and stacks duplicate screens. The berth should return to the screen that is already open.

The `registerByLocation` test logs in as `OWNER`, sets a mock location, opens `ParkingRegistByLocateActivity` and picks berth "DH0102". It then checks the screen's texts for the road name, berth and plate. That only proves the texts appear on the activity the test holds. It does not prove that a real launch from the picker comes back to that same instance instead of creating a new one. The problem is probably in how the activity is declared in the manifest, so the fix is to give it single-task launch mode.

To pin this down, I will have the test read the declared `launchMode` through the activity's `PackageManager`, using its own component name, and assert `ActivityInfo.LAUNCH_SINGLE_TASK`. I check the declared mode rather than trying to simulate a relaunch, because Robolectric's handling of a relaunch may not be reliable. `getActivityInfo` throws a checked exception, so the test method must declare `throws Exception`. Related changes elsewhere reword the `hasOccupy` comment on `BerthState`. That does not affect this test.